The wizard dialog, the standard dialog and the standard internal frame each carry their own private copy of the same code for building a button from a resource key: its text, its mnemonic and its action listener. I want these buttons built through one shared utility in the UI utilities class. Labels and mnemonics should then be handled the same way everywhere, and a fix in one place should reach every dialog.

Today `WAWizardDialog` builds its Back, Next and Finish buttons through a private `createWizardButton`. It reads `key + ".txt"` from `bundle` for the label and `key + ".mnem"` for the mnemonic, sets the first character as the mnemonic only when that string is non-null and non-empty, then attaches the listener. `WAStandardDialog` and `WAStandardInternalFrame` each have a `createButton` with the same body. I'll add one public static `createButton(WAdminResource, String, ActionListener)` to `WsUIUtilities`. It creates a `JButton`, delegates the label and mnemonic to the existing `setTextAndMnemonic`, and adds the listener. All three classes will call it with their `bundle` and drop their private helpers. Reusing `setTextAndMnemonic` is better than moving the copied body into the utility class, because menu items and buttons then share one rule for keys.

Before relying on that, I still need to check that `setTextAndMnemonic` reads the same `.txt`/`.mnem` suffixes and skips a missing or empty mnemonic the way the old code did. I also need to confirm that `bundle` in these classes really is a `WAdminResource`. A test should create the wizard dialog and assert that Back, Next and Finish carry the expected text and mnemonic. It should also check that each button still fires `backPressed`, `nextPressed` and `finishPressed`, and that a key with an empty mnemonic leaves the mnemonic unset.